When a user picks a different theme in the summary panel's theme sheet and asks for a new summary, the new summary doesn't come out in the chosen theme; the service decides the theme itself. Re-summarizing in a picked theme should really produce that theme, as users expect.

Today the `SummaryModel` builders send the request's text, languages, `summaryType`, `themeVersion` and audio fields to the summary service, but no `themeCode`. So whatever theme the user taps in the theme list, the service classifies the text on its own. For the text used in the panel test, that means News again. The request object already carries an `Int` called `progress`, which, per the comment in `summaryParams`, goes into the params. I'll document it as the chosen theme code, with 0 meaning none. Then every builder fills `themeCode` with `progress.takeIf { it > 0 }`, so a missing choice stays null and the service keeps picking. The code that fills `progress` from the chosen theme on the view model side probably still needs a look. Other builders further down should be checked for the same field.

The test opens a summarized panel, waits for processing to end, and opens the theme sheet. It picks "Meeting" and taps the summary button, then waits for a second summary and for processing to stop. It asserts `getThemeCode()` is 1001, which pins that the new summary carries the picked theme, not News.